Time zone offsets in the tracker's timestamps arrive written like "+0100", and KoinModuleLambda kind 18 is meant to rebuild them as "+01:00". Today both CookieFormat helpers it relies on only throw, so any value reaching that path fails. They need working bodies.

Right now CookieFormat.leadingPart and trailingPart each throw UnsupportedOperationException naming themselves, and the class comment says nothing creates kind 18. That stops being true once the rebuild path is live. KoinModuleLambda kind 18 takes the first group, then the leading part of the second group, a ':' and its trailing part, so "+0100" should become "+01:00". The leading part is the hours, the first two characters, and the trailing part is everything after them.

I use substring with Math.min(2, value.length()) on both sides. A value shorter than two characters then gives the whole string as leading and an empty trailing part, with no StringIndexOutOfBoundsException. Joined back, the original is never lost. I also rewrite the class comment to describe the offset format rather than a tracker cookie value. A test should check "0100" giving "01" and "00", then a one-character and an empty input. It should also confirm that leadingPart + trailingPart always equals the input.